The photo browser has three problems. After a long press that opens the menu, the next gesture sometimes still cannot open the dialog. The fragment keeps getting download events after it is destroyed. A download-result event that arrives after the fragment has detached can crash the app. Gestures, lifecycle and download toasts should all behave reliably.

In the gesture handling, the flag-clearing block resets `isTapped` and `isMenuShown` together, but it only runs when `isTapped` is true. If `isMenuShown` is set while `isTapped` is false, that state is never cleared, so later gestures stay blocked from opening the dialog again. I'll change the guard so it clears both flags when either one is set. The flags themselves stay the same.

`onDestroy` resets the global from-flag and recycles the bitmap, but it never unregisters from EventBus. The fragment probably registers somewhere else, so a destroyed instance keeps receiving `DownLoadImgFileEvent`. I'll unregister in `onDestroy`. I still need to check where registration happens, because unregistering an instance that was never registered may throw. Even with that fixed, an event can arrive after detach, and then `getActivity()` is null, so building a Handler on its main looper crashes. A null check on the activity covers that case. A test should fire the event with no activity attached and confirm that nothing crashes and no toast appears.